In the phone test helper, a fresh start deletes the saved record stores while the frame loop of a previously started MIDlet may still be running. That old loop can write to or read the files during deletion. A fresh start should first stop any running MIDlet, so each test begins clean.

Today `start()` deletes the `.microemulator` directory under the user's home and only then calls `restart()`. `restart()` is the method that shuts down the existing `GameCanvas.instance` and clears it, so on a fresh start the previous MIDlet's frame loop keeps running while its record store files are being removed. It could recreate files mid-delete or fail on a missing file, which would make test starts flaky.

I want the shutdown to happen before the deletion too. Copying the null check and `shutdown()` call into `start()` would duplicate it, so I'll move that logic into a small private helper and call it first from both `start()` and `restart()`. Calling it twice on a fresh start is harmless, because the second call sees a null instance and does nothing. A test should check that starting fresh after a running session still comes up with empty records.